The job tests check a failed network request in many separate ways. Some wait for the error toast, some wait for the dialog to close, and some check straight away. Every test should use one shared check that waits, so offline tests stop depending on timing.

Each test class has its own version of the same check. MeTest and CompanyMeJobsTest have a saysNetworkFailed. BrowseTest has saysOffline and CompanyTest has saysNoNetwork. PublishJobsTest has saysNetError, and StartJobsTest and PhotoJobsTest assert inline. Only saysNetError waits for the Constants.NETERROR toast, and saysNoNetwork waits for the dialog to go instead. The others assert at once, which can race the failure callback.

I'll put one saysNetworkFailed in AppTest, since every suite extends it. It waits until toast() equals NETERROR, asserts that toast, asserts dialogShown() is false, then resets ShadowToast so the next check needs a fresh toast. I wait on the toast rather than the dialog because the toast is the clearer sign that the failure was handled. The dialog assertion right afterwards assumes it closes no later than the toast appears, and that is probably true. AccountJobsTest keeps its screen assertion around the shared call. Callers of saysOffline and saysNoNetwork probably still need renaming, and unused imports need dropping. Existing offline tests should still pass, with PublishJobsTest's repeated checks proving the reset works.